The history backup handler logs export and restore failures through a logger whose class and method names (`a.j`, `a.k`) are unreadable. Nobody can tell what level is used. Failures there should be logged at an obvious warning level, matching the other backup handlers, so backup problems are easy to read and find.

Right now `HistoryBackup` catches `IOException` or `JSONException` during export and calls `a.j(e)`, then still returns the list it built. During restore, a bad line hits `a.k(e, "Failed to parse line: %s", line)` and is skipped, and an `IOException` on the read hits `a.j(e)`. The names `o.a.a`, `j` and `k` say nothing about level or purpose. I'm switching these three calls to `Timber.w`. The sibling handlers (the tabs backup and the older-versions backup) get the same mapping, so history, tabs and older-versions backups end up logging alike. I'm not building a wrapper, because Timber already gives named levels and format arguments.

Behaviour must not move. The format string and `line` argument stay as they are. A malformed line is still skipped without stopping the restore. The export return value is unchanged. I still need to confirm that Timber is on this module's classpath and that a tree is planted, otherwise the warnings go nowhere. A test should check that a restore with one malformed line still restores the good lines. It should also check that an export that fails on I/O returns the list without throwing.